The web companion's settings exist as two separate types. The service holds one and the proxy client builds the other as ServiceEvent. The two need to be a single settings type so that the comparison keeping the newest settings works on the actual stored data. Today it uses a stale event shape.

MaxSelector is a UnaryOperator holding a fixed ServiceEvent in current. Its apply casts the argument to ServiceEvent and returns whichever has the larger version. On a tie the strict less-than fails, so the stored one wins. The service probably feeds this through an atomic update so that an older read never replaces a newer one. ServiceEvent is being folded into one settings data class that carries port, pin, pairedDevices, enabled, tlsEnabled, verbose and revision. So the selector has to take and compare that type, and the version field becomes revision.

I keep the logic as it is: a strict less-than on revision, and on equality the current value stays. I don't switch to a comparator or compare every field, because revision is the counter raised on each settings write, so it alone orders snapshots. The other users of ServiceEvent have to move too: the session lookup that reads sessions now reads pairedDevices, and PinDialogContent's pinState. Any remaining callers still need a look. A test should pin down three things: a higher revision replaces current, a lower one does not, and an equal revision keeps the stored instance.